The rule-list test turns on the anti-social list by dropping a marker file beside the lists. That does not match how users enable it now, through a settings row that applies from the next start. The test should cover that real path, including that the list stays off until it is enabled.

The test blocksRequestsByTheRuleLists currently creates a ".antisocial" file next to `lists` and then starts PAGE. It assumes that file is what switches the anti-social list on. That bypasses the user-facing toggle, so the test says nothing about whether the settings row actually enables the list or when it takes effect. I'd rather drive it the way a user does. I'll start the page once and assert that intercept returns null for "https://social.example/w.js", meaning the list does not block it while it is off. Then I'll flip the setting with setting(R.string.antisocial) and start again.

Because the setting counts only from the next start, I reset MonumentWebView.pageReady to false before the second start(PAGE). That way the helper probably waits for a fresh load rather than seeing the stale ready flag. The rest of the test, looping over the blocked URLs, stays as it is and now runs with the list on. What still needs a look is whether that loop includes the social URL, so that blocking after enabling is pinned down too.